When the Resume or New Game button in the skeleton screen's popup fails, nothing happens. The error is swallowed and the popup just stays open. The user gets no clue why the quiz didn't start. Failures should be reported to the user with the error message, and the popup should stay open as it does now.

Right now both click listeners, mResume and mNewGame, wrap their work in a try block with an empty catch. That work is initializing questions, starting QuizMain and dismissing pw. If any step before dismiss throws, the exception disappears and the user sees a dead button. I want each catch to print the stack trace and call showMessage with e.getMessage(). That keeps the current control flow: the popup still stays open because dismiss is skipped. The comment above the block should say the exception is shown, not swallowed. A message can be null, and what showMessage does with that still needs a look.

This only helps if errors actually reach these handlers. The data import currently prints and swallows its own loop exceptions, so it should rethrow them. The QuizEnd buttons should report errors the same way, so the app behaves consistently. A test should force initializeQuestions to throw and check two things: a message appears and the popup is not dismissed.